View lookups across the app's binding classes and Epoxy holders reference view ids through R.ViewIds instead of the standard Android R.id class. The standard id nested class is R.id, so these references probably do not resolve, and the affected modules fail to compile. This blocks every screen and list item that depends on these bindings, such as the birthday card. Every view id reference should resolve through R.id, and binding behaviour should stay the same: first missing view reported by its id.

In the birthday card binding's bind method, each lookup first assigns the view's id to the local `id` variable, then calls findViewById. When a result is null, it breaks out of the labeled missingId block, so the id of the first absent view goes to the throw after the block. The trouble is the source of those ids. btn_view_wishes, imageView6, the three ivSenderProfile avatars, tvBdWishCountLabel, tvBdWishTitle and tv_more are all read from R.ViewIds. The standard generated nested class for view ids is R.id, so R.ViewIds is probably not a real class and none of these lines compile.

The fix is to read every one of these ids from R.id and change nothing else. The order of the lookups, the break on null, the requirement that all three sender avatars exist, and the view types (MaterialButton, ImageView, ShapeableImageView, TextView) all stay as they are. The same wrong reference appears elsewhere, so it needs the same fix there too. That covers the other binding classes, the Epoxy holders that call bind(), and the bindings that use the fully qualified co.cyrevik.betterhr.R. Those keep the qualified form and only swap ViewIds for id, because changing which R they read from could point at a different package's resources. I'll still search the project for any leftover ViewIds references.

A compile of every affected module is the main check. Beyond that, a test should inflate the birthday card layout and confirm bind succeeds. It should also confirm that a layout missing one of these views throws and names the first missing id.